The in-app PDF viewer helper is currently called InAppPdfUtil. It should be known as PdfUtilSecond instead, with every caller and the documents test using that name. Opening PDFs from links, local files or base64 content must behave exactly as before.

Today InAppPdfUtil is a class whose companion exposes showPdf. That method takes a Context plus either a File or a String, and the String can be an http/https link or raw content. PdfUtil.openInAppPdfViewer uses it for local files that the docs viewer can't reach. HomeActivity and CreatedDocumentsActivity use it for a document's printingLink, and DocumentsTest calls it directly. I'm renaming the class and its file to PdfUtilSecond and leaving the companion body as it is.

I could keep the old name alive with a typealias, but every caller lives in this project. A plain rename leaves one name to search for instead of two. The import lines and the call sites in PdfUtil, HomeActivity, CreatedDocumentsActivity and the test all need updating. Anything that refers to the class by string, such as KDoc or keep rules, probably needs a look too. The test should keep pinning the same behaviour under the new name. A link with a %26 escape and a plus sign must reach PdfWebViewActivity.EXTRA_PDF_URL unchanged. Content like "JVBER=0x" that is not base64 must leave no file under cacheDir/pdfs.